When a coin exchange is submitted from the pay-exchange screen, the user's location goes to the server with the latitude in both coordinate fields, so the longitude is wrong. The exchange request should carry the user's real longitude and latitude, so location data recorded with exchanges is accurate.

Right now the exchange handler reads `userLocation.getCurrLng()` through `Double.valueOf` but throws the result away. It then sets `lat` from `getCurrLat()` and copies `lat` into `lon`. So `exchangeCoin` gets the latitude twice. The fix is to assign the parsed longitude to `lon` and drop the `lon = lat` copy along with its comment. I keep the `Double.valueOf` wrapping that is already there. I'm not sure what type `getCurrLng` returns, and keeping the existing conversion avoids touching anything outside this block.

When `userLocation` is null, both values stay at their 0D defaults and `lineName` keeps its earlier value, same as before. If `getCurrLng` can ever return null, `Double.valueOf` may throw. That risk was already there in the current line, and the getter's type still needs a look. Nothing else changes. A test should show that `exchangeCoin` receives distinct longitude and latitude values that match `userLocation`, in that order.